The roll procedure shows each result by passing a message wrapped in a redundant extra pair of parentheses, for example Component.literal(("You rolled a 3.")). This is an artifact of generated code and adds noise. We are tidying up generated procedures across the mod for readability. The roll messages should read cleanly, with the string passed directly. What players see must not change: the same text goes to the same chat destination, sent only from the server.

RollProcedure branches on the value of Roll. For 1 through 7 it sends "You rolled a N.", and any other value falls to the else branch and sends "You rolled an 8!". Each branch checks that the entity is a Player and that its level is not client-side before calling displayClientMessage with false, which the existing comment says puts the message in chat rather than the action bar. Every literal is wrapped in an extra, meaningless set of parentheses inside Component.literal.

I only need to drop those redundant parentheses in all eight branches. The message text, the Player and isClientSide guard, and the false argument all stay exactly as they are. I am deliberately not collapsing the chain into one formatted string such as "You rolled a " + Roll. The 8 message uses "an" and an exclamation mark, and the else branch also catches any value outside 1 to 7. Merging the branches would change that behaviour, and this pass is about cleanup, not restructuring.

The same sweep touches other procedures too. One of them renames an odd pattern variable, _livEntDueling1, to _livEnt2. Another replaces the raw setBlock flag 3 with Block.UPDATE_ALL, which needs a Block import. Since this file is only a syntactic change, a manual check should still show identical chat text for each roll value, including the else branch.